The key-template holder publishes two constants whose names do not match what they hold. The one called "aes256" is actually an AES-CTR with HMAC template built from a 16-byte AES key, and the "aes128" one does not say that it is GCM. The AES IV-size parameter message also travels under a type name that suggests a request header, which is confusing in the key manager, key builders and templates. Callers should be able to tell from a template's name which algorithm, mode and key size they get, and the parameter type should read as AES parameters. Nothing about the templates' contents should change.

Right now the static initializer in `KeyTemplates` builds several templates and keeps only two. `aes128Template` gets `createAesGcmTemplate(16)`, and `aes256Template` gets `createAesCtrHmacTemplate(16, 16, 32, 16, 5)`. That second one is AES-CTR-HMAC with a 16-byte AES key, so "256" is simply wrong, and "aes128" hides the GCM mode. Both CTR helpers build their IV-size parameter through `RequestHeader.newBuilder()` and cast the result to `RequestHeader`. The same type is what `KeyParams.params`, `KeyBuilder.setParams`/`setConfig` and `AesGcmKeyManager.checkIvSize` use. `checkIvSize` rejects IV sizes below 12 or above 16, so the type plainly carries AES parameters.

I'll rename the two constants to `aes128GcmTemplate` and `aes128CtrHmacTemplate`, so each name states mode and key size. I'll also rename the parameter message to `AesParams` and its builder to `AesParamsBuilder` everywhere they are used. I'm renaming rather than adding aliases, because keeping both names would leave the misleading one in circulation. That means every caller of the old constants, and every place typed against the old message or builder, has to move together. This covers `KeyParams`, `KeyBuilder`, `AesGcmKeyManager`, and `EciesKeyFormat.newBuilder` plus its builder-instance case. Why `EciesKeyFormat` hands out this builder at all is unclear, and I'll keep that behaviour as it is. The template arguments and the calls whose results are discarded stay exactly as they are. So does the hard-coded `setIvSize(16)`, which ignores the `ivSize` argument; that deserves its own look rather than being folded into a rename.

A test should check that `aes128GcmTemplate` is the GCM template with key size 16. It should also check that `aes128CtrHmacTemplate` carries AES key size 16, IV size 16, HMAC key size 32, tag size 16 and hash type 5. A further test should confirm that `AesGcmKeyManager` still accepts IV sizes from 12 to 16 and rejects values outside that range.